Main-thread and direct executors are currently fetched from ComposeStateFactory, a grab-bag class that also holds Compose helpers and fragment utilities. Camera-related callers such as MultiCallbackAdapter should get these executors from CameraX's own executor utilities. That keeps camera code off unrelated UI helpers and lets the grab-bag be broken up.

Right now MultiCallbackAdapter.attachCompleter casts its target to TaggedHolder and posts an ActionRunnable2 (tag 28) carrying the holder and completer. It posts through ComposeStateFactory.getMainThreadHandler(). It then returns a debug label built from the holder and SystemClock.uptimeMillis(). The problem is where the executor comes from. ComposeStateFactory mixes main-thread executors, mode executors, rememberCachedValue and isFragmentRemovingDeep. So camera completers depend on a Compose-oriented class for something CameraX already provides.

I'm switching this call to CameraXExecutors.mainThreadExecutor() and adding its import. I'm not adding another accessor on ComposeStateFactory, because the point is to stop depending on it. Threading should stay the same: work still goes to the main thread, and the returned label is untouched. That assumes getMainThreadHandler() was itself a main-thread executor, which I should confirm. The same swap is needed in TaggedHolder, MultiDispatchListener and ThreadLocalProvider. getModeExecutor callers move to directExecutor(), and the Compose and fragment helpers move to their own homes. A test should check that the runnable runs on the main looper and the label format is kept.